The satellite delivery system descriptor produced by the factory drops two of its inputs: the frequency and the inner FEC value given to the factory are never stored. Callers get a descriptor that silently lacks these fields. Every argument passed in should end up on the descriptor.

Right now createSatelliteDescriptor in DescriptorFactory builds a new SatelliteDeliverySystemDescriptor and copies orbital_position, west_est_flag, polarizaion, roll_off, modulation_system, modulation_type and symbol_rate onto it. It takes frequency and FEC_inner as parameters but never uses them, and a comment even says so. Whatever the descriptor holds for those two fields by default is what callers get back, no matter what they pass. The fix is simply to call setFrequency and setFEC_inner alongside the other setters, and to change the comment so it says all arguments are applied.

I keep the odd spellings such as polarizaion and West_est as they are, because other code probably depends on those names. A test should create a descriptor with distinct, non-default values for every argument and check that each getter, frequency and FEC_inner in particular, returns what was passed. That way a field that gets dropped cannot hide behind a default value.